Cancelling a reparcelamento records the wrong parcelamento item. The item lookup always reads from installment plan 1 instead of the plan being cancelled. Also, when the later step fails, the user sees an error but the caller carries on as if it succeeded. Both should reflect the real plan and the real outcome.

The query in this dialog picks the ID_PARCELAMENTO_ITEM through a subquery on DIVIDA_PARCELAMENTO_ITEM with the condition fixed to ID_PARCELAMENTO = 1. That looks like a value left over from testing. Every cancellation therefore links to the first item of plan 1, whatever id_parcelamento the outer WHERE clause filters on. The fix is to use the same id_parcelamento in the subquery that the outer query already uses, so both refer to one plan. A plan with no items still yields null from the LIMIT 1 subquery, and that null then flows through as before.

The method around line 256 catches Exception, prints the stack trace and shows Util.mensagemErro. Then it returns normally, so the caller cannot tell that it failed. After showing the message I want to rethrow, wrapping the cause in an SQLException. Because that is a checked exception, I still need to confirm the method declares it and that its callers handle it, probably by rolling back the transaction opened via acesso.novaTransacao. A test should check that the item id comes from the given plan and that a failure reaches the caller.